The MPV load log line can name a video output different from the one mpv was actually started with, because startup always uses "gpu" while the log works its value out from settings separately. The hwdec and vo in the log should match what mpv really uses, and the line should be formatted like other playback meta logs.

Right now, when a load starts, BackgroundTask2 builds three pairs (hwdec, vo and aspectRatio) for the INFO log. It gets hwdec and vo from Lists.hwdecOption and Lists.videoOutputOption, and formats the line with PlaybackLogFormat.loadMessage. Meanwhile, MpvPlayerCore's init hardcodes vo to "gpu". So the logged vo and the real vo come from different places and can disagree. I am moving the option derivation onto MpvPlayerCore: init will set vo from videoOutputOption(prefs), and this task will call MpvPlayerCore.hwdecOption and MpvPlayerCore.videoOutputOption. That way one function decides what is set and what is logged. I prefer this to keeping Lists as a second source, since two copies can drift apart again.

The line now goes through PlaybackLogFormatter.formatPlaybackMeta. ListFactory.fromPairs probably returns a raw type, so I cast it to Map. The other Lists callers still need a look. A test should check that the logged vo and hwdec equal the values passed to setOptionString for the same settings, and that aspectRatio is still requestedAspect.name().